On the replace-player sheet, pressing invite without picking a candidate still sends a replace request with player id 0. The replacement fails or goes wrong. Instead the sheet should send nothing and show the "Select any one player" prompt, for both match and tournament teams.

Right now invitePlayers only checks that the id strings are non-empty. The match route is checked first, then the tournament route. It never looks at selectedPlayerId, so with no tap it stays 0 and 0 goes to replaceMatchPlayer or replaceTournamentPlayer. The toast only shows when the ids themselves are missing. The doc comment even says 0 is sent. I'll add a selectedPlayerId != 0 guard to both branches so either route falls through to the existing toast. I could add a separate early return with its own message, but reusing the else keeps a single prompt, and that text already fits. I'll also update the comment.

The test should open a tournament team's sheet, wait for the candidates to load, and press invite without picking one. It should then check three things: the latest toast is "Select any one player", the server got no Tournament/replace-tournament-team-player call, and the team roster is unchanged.